Many agent classes wrap calls in casts that the declared types already guarantee. Examples are the `ExtRootModelAgent` cast around `getRootAgent().ext(...)`, the `SupplierData` cast around an `ISupplier`'s data, and raw `Map` casts. These casts add noise and unchecked warnings and hide which assumptions really matter. I want them gone across the model classes, with behaviour unchanged.

In `DefaultSupplierStatistics`, the `doCreate` method casts the result of `getRootAgent().ext(ExtRootModelAgent.class)` to `ExtRootModelAgent` before it calls `getCustomObject("UsdCollections", LinkedHashMap::new)`. The CO2 collection code casts `getOwner()` to `ISupplier` and then casts `getData()` to `SupplierData` just to reach `getScenario().getUnitConverter()`. Passing the class token to `ext` probably already fixes the return type, so the outer cast is redundant. The same goes for `SupplierData` if `ISupplier.getData()` already exposes `getScenario()`. I still need to confirm both signatures before I drop the casts. The `ISupplier` cast has to stay, because `getOwner()` is a general agent.

The same `ext` pattern shows up in many other `doCreate` methods, so I'll clean those up together. The same applies to the `ITransportationCostCalculator` cast in `SourcePath`, if `getCustomTypeInstance()` is typed that way. Where raw `(Map)` casts feed a `Map<String, Set<?>>`, they should go as well, provided `getCustomObject` infers its type from the target. The comment above the converter still talks about a `SupplierData` cast throwing, so it probably needs rewording. A test only needs to show that everything compiles and that the unit converter and usdMapping lookups return the same objects as before.